The tablet camera grid's update handler shows and hides views by passing raw integers like 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and a mistyped value would go unnoticed. The handler should state the intended visibility explicitly and readably, with no change to what the screen actually does.

In UpdateHandler, the branch that refreshes the grid adapter hides no_device_view when cameraItems holds at least one entry. Otherwise it shows that view and hides prevPageView and nextPageView. Message 7 forces the same empty state, and message 8 hides no_device_view. Every one of these calls passes a bare 0 or 8. Those values are View.VISIBLE and View.GONE, so I swap in the named constants and import android.view.View, which this file does not import yet. Behaviour stays identical because the constants carry exactly those values. Nothing uses INVISIBLE, so the distinction between hiding a view and collapsing its layout space does not change.

The same literals appear across the project: MainTabletPage's page-navigation and notification code, the SetUpHorizontalPage click listeners, FavoritesActivityEx, and the phone-side MainHandler. I want them converted the same way so the convention is uniform and no explanatory "0 is VISIBLE" comments are needed. Related magic numbers, such as the -1 in LayoutParams that means MATCH_PARENT, probably deserve the same treatment elsewhere.

A rewrite toward a helper method or an enum isn't worth it, because the framework constants already say what is meant. For testing, a check on message 7 and on an empty cameraItems list should pin that no_device_view becomes VISIBLE and both page arrows become GONE. A second check should pin that message 8, or a non-empty list, leaves no_device_view GONE.